StageRunner, like several other flow and suspend-lambda classes, still uses the project's own coroutine aliases: Continuation2, a local FlowCollector, base.Unit and CoroutineSuspendMarker. The standard Kotlin coroutine runtime expects different types at these points. StageRunner.collect should take and return the standard kotlin and kotlinx coroutine types, so it works with real coroutine callers without adapters and stays the same as its sibling classes.

Today StageRunner.collect takes a flow.FlowCollector and a coroutines.core.Continuation2. Kind 0 wraps the collector in a SwitchingFlow with tag 1, and every other kind wraps it with tag 15. It hands that to source.collect. Any result other than CoroutineSuspendMarker.COROUTINE_SUSPENDED is replaced with base.Unit.INSTANCE. The logic is right. The problem is the types. A continuation or suspension marker from the real kotlin runtime will not match Continuation2 or the local marker. The marker check is done by identity, so it would treat a genuine suspension as completion and return Unit too early. I'll switch the imports to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, and change the collect signature to match.

I am not wrapping the old types in adapters. That would keep two marker identities alive, which is exactly what breaks the identity comparison. The same swap is happening in ParallelStages, SinkRunner and the suspend-lambda classes, so doing them together keeps the shared interfaces consistent. ContentFlow's own collect declaration probably needs the same parameter types for the @Override to compile, so that still needs a look. A test should check both paths. When the source returns CoroutineSingletons.COROUTINE_SUSPENDED, collect must pass it through by identity. When the source returns any other value, collect must return kotlin.Unit.INSTANCE. The test should cover kind 0 as well as a non-zero and a negative kind.